PromoHeader no longer builds against the updated design-system API. SlottedComponent now names its slots differently, and the theme typography has renamed its title and body styles. The promo header should compile again and keep its current layout and text styling.

Right now PromoHeader fills SlottedComponent through the startSlot and centerSlot parameters. It puts the image in the start slot and the text column in the center slot. ComponentText styles the title and the subtitle with QpayTheme.typography.titleStyle and the body text with bodyStyle. The design system has moved to new names. SlottedComponent takes start and middle, and the typography exposes title and body. So this file refers to names that probably no longer exist, and it fails to build.

The fix is a straight rename. ComponentImage goes into start and ComponentText into middle. The title and subtitle take typography.title, and the text takes typography.body. The padding, the centered alignment, the colors and the enabled handling stay as they are. I am not adding compatibility aliases, because other call sites such as the status report card and the icon button are moving to the new names at the same time. A screenshot or preview test should confirm that the header still lays out the image beside the centered text, in the same styles as before.